The home screen view model still reads documents and scan files through the old document repository, while the rest of the app is moving to the newer repository in the app.document.repository package. Home-screen loads and cloud operations should go through the same repository as everything else.

ScannerHomeMainViewModel reads data in two places. startOperation fetches the scan files for a document before it builds a cloud task, and it does this only after it has checked that no other operation is running. loadRecentData fetches the current user's documents on a background thread and posts them to mutableRecentData. Both reads go to the old DocumentRepository. Other view models and listeners are being moved to DocumentRepository2 at the same time. If this file stays on the old one, the home list could read from a different source than the code that writes, renames and deletes documents.

The fix here is to swap the import and the two calls. The method names stay the same, getScanFilesByDocumentId and getDocumentsForCurrentUser, so nothing else in the logic changes. I still need to check that DocumentRepository2 returns the same types and the same ordering, and that it handles null the same way the task constructors expect. A test should check that documents deleted or renamed through the new repository appear correctly in the recent list.